The UI tests tap buttons only by view id, such as the card screen's save button in the offer booking test. If an id ends up on the wrong control, or a button's label changes, the tests still pass. Before each click, every test should confirm that the tapped control shows the label the user would expect to see.

Today the offer booking test finds `save_btn` on the cards screen and calls `performClick()`. It never checks what that view says. Ids like `button_0131` or `actionButton_01f2` in other tests are unclear names, so an id alone is weak evidence that the test taps the control it means to. I want one assertion right before the click: the view's text must equal the `com.teldadex.patients.app.R.string.save` resource. Reading the expected text from resources, not from literals, keeps the check independent of locale. Wrapping the check in `also { … }` keeps the click chain on one line.

The same pattern has to go across the suite: `try_again`, `see_all`, `results`, `edit`, `apply`, and others. Some targets are layouts, not TextViews, for example `cancelLayout`, `summaryCard` and `filterLayout`. For those I read the first child as a TextView, which assumes a layout that still needs a look. If a cast fails, the test should fail loudly, and that is the point.